Several activities carry misleading or throwaway local names. In the fund list screen, the adapter field is called fundDetailsAdapter even though it holds a FundListAdapter. The parsed server reply is called param. The search handler copies the text into a temporary that only feeds the keyword field. Readers keep tripping over these, and the same pattern repeats in sibling screens. The wanted result is names that say what each thing is, with redundant temporaries gone, so the code reads plainly. Behaviour, requests and the UI must stay exactly as they are now.

In the fund list activity, the field fundDetailsAdapter is declared as a FundListAdapter. It is created in settingItem, attached to the recycler view, fed with setDatas and given the item click listener there. On a load-more response, refresh is called on it. The name probably came from copying the fund details screen, and it sends anyone searching for the list adapter to the wrong place. The Gson-parsed InformationInfo in the success callback is named param, which sounds like a request argument, not a response. The IME search handler declares a local keyWord, assigns the edit text to it, then copies it into the field keyword. The two differ only by case, which invites mistakes.

I am renaming the field to fundListAdapter to match its type, and param to informationInfo. That name is already used for the same parse in the fund manager activity, which is being tidied the same way. I am also dropping keyWord so the edit text goes straight into keyword. Removing the temporary does not change order: the empty-text check still runs first, then the assignment, then currentpage reset to 1 and postHead(false, currentpage). The unused iconCateInfos list in that handler stays as it is. Removing it is a separate question from naming.

Every use of the adapter field has to move together. That means the declaration, the refresh call on loading, and the four uses in settingItem. Otherwise the class stops compiling, which at least makes a missed spot obvious. Reads of param.code, param.response, currentPage, list and hasNext all switch to informationInfo. The branch conditions and the loading and refresh-complete calls stay exactly as they are. I should still check whether anything outside this class refers to the old field name. It is private, so probably nothing does.

There is no behaviour to test beyond what already exists. A quick manual check should cover both paths. Searching with text should reload page 1, and searching with empty text should take the else branch. Scrolling should append via refresh and keep load-more enabled while hasNext is true. Pull-to-refresh should rebuild the adapter through settingItem.